The single-date picker screen calls the calendar widget through methods named `a` and `b`. These are not the widget's real API, so date selection and the confirm-button state do not work. The screen should open the given range in single-selection mode and preselect any date passed in. Confirm should be enabled only while a date is selected, and the clear action should really empty the selection. Long-rent booking depends on this screen.

Right now `ChooseSingleDateActivity` builds its range with `calendarView.a(...)`, sets the mode with `d.a(SINGLE)`, and preselects with `calendarView.a(selectedDate)`. Its `OnDateSelectedListener` overrides `a()` and `b()` with no parameters, and the clear button calls `calendarView.a()`. These names and signatures are unclear and don't match CalendarPickerView's `init`/`inMode`/`selectDate` and its `onDateSelected(Date)`/`onDateUnselected(Date)` callbacks. As a result the listener never fires, so its `setConfirmEnabled` calls never run. I'm switching to the real names and keeping the order: init the range, set single mode, then call `selectDate` only when `selectedDate` is non-null.

For clearing, the widget probably has no parameterless reset, so I re-run `init(startDate, endDate).inMode(SINGLE)` on the same range. I reuse the same start and end `Calendar` objects so the range stays identical. Confirm is disabled first, as it is today. The new long-rent appointment test drives this screen by picking tomorrow's date, so a test should pin that a date can be chosen, that confirm turns on, and that the clear action turns it off again.